When the factory sales screen is opened while the device is offline, its date buttons (such as "yesterday") stay unusable even after the network comes back. The user has to leave and reopen the screen. The buttons should work as soon as the connection returns, the same way other list screens should.

Today the factory sales screen probably checks connectivity once, when it opens. If that check fails, the date buttons are left in a state where a later click does nothing useful, so coming back online does not help. Other screens should follow the same pattern: the login and send buttons must be restored after an offline attempt, and the top-sales screen must accept clicks made after an offline start. So I want the network check done at the moment of each action, not cached from when the screen was created. A button must never be left disabled or relabelled when nothing was sent. I am treating this as a shared fix across the list screens rather than patching only this one, and the tests get a common network(false/true) helper.

The new test logs in as factory1 and opens FactorySaleActivity while offline. It then turns the network back on and clicks yesterdayButton. It checks that the screen shows the expected total "13", 3 rows and yesterday's date, with yesterdayButton marked as the active choice. That pins down that an offline start leaves no stale state behind. The other screens still need a look to confirm they behave the same way.